The sprite classes store a tile position in fields called tileX and tileY, but tileX actually holds the row and tileY the column. Every sprite that converts tiles to pixels has to remember that y comes from tileX and x from tileY. Several comments exist only to warn about this cross-over, and it is easy to get wrong when adding new sprites or comparing the hero's tile with an enemy's. The tile fields and constructor parameters should be named for what they actually hold, so the code reads correctly without warnings. No gameplay behavior should change.

Today GuardSprite takes tileX and tileY in its constructor and stores them in the shared fields of the same names. It derives pixel y from tileX and pixel x from tileY. For the boss projectile (type -1) both are centered in a 16-pixel tile. For a guard bullet, y is the row times 16 and x is one tile ahead of or behind the column, depending on facing. The removal checks later measure horizontal travel as Math.abs(x - tileY*16) > 240, which only makes sense once you know tileY is the spawn column. The Javadoc explains the swap, and Player2, Guard and NpcSprite carry similar comments. The problem is not wrong behavior. The names lie, and the extra explanation that lying names need keeps spreading.

I am renaming the fields to tileRow and tileCol rather than swapping which value goes into tileX and tileY. A swap would mean reordering the arguments at every construction site and every tile comparison, such as hero.tileX == tileX in BossSprite and NpcSprite and the Math.abs(player.tileY - tileY) <= 8 check in Guard. That invites subtle mistakes. A pure rename keeps the argument order and every arithmetic expression the same, so the semantics cannot drift. It also lets me delete the warning comments outright instead of rewriting them.

The fields live in Sprite, so the rename is project-wide. Sprite's declarations change, and so does every reader and writer. That includes Player2's constructor and its per-frame refresh from posY/posX plus the view offset, Guard's constructor, post-move refresh, row check and setTarget calls, BossSprite's idle check and projectile spawns at tileRow-5 and tileCol±1, PickupSprite, and NpcSprite's talk checks. Any other sprite subclasses and any level loader that passes tile coordinates positionally still need a look to make sure nothing still uses the old names. The compiler will flag missed field references, but comments and Javadoc mentioning tileX/tileY have to be found by searching. Parameters whose names shadow the fields also need care, so that this.tileRow = tileRow stays correct.

There are no new edge cases, because no arithmetic or comparison changes. A test should pin that behavior stays identical. A boss projectile from tile (2, 5) should sit at y 40, x 88. A facing-0 guard bullet from the same tile should start at y 32, x 96. The bullet should be removed once its horizontal distance from the spawn column times 16 exceeds 240. Row matches between hero and guard, boss or NPC should still trigger as before.